The voice-change screen's code is split into helpers outside VoiceChanger: the save routine, the share flow in ConnectionHub and the audio processing task. Those helpers cannot reach the class, because VoiceChanger is internal and keeps its source, work directory, lock, event and output flows, state setter and build steps private. Their references also no longer match the class's current names. Screens also have no simple way to load a video together with a chosen voice. The module should compile again, the helpers should work against one shared VoiceChanger, and callers should get a one-call load.

Today VoiceChanger is an internal class. Everything the save and share paths need is private to it: source (the RawSource of video and extracted audio), workDir, mutex, eventFlow, outputFlow, scope, setState, voiceChangeFile, tempFileFor and buildVoiceVideo. The save logic lives in an extension function, VoiceChanger.saveVoice, in another file. The share logic lives in ConnectionHub. Both reach straight into those members and call eventChannel, mutext and bgmSelection, while the class actually has eventFlow, mutex and the selection flows. An extension function in another file cannot see private members, so none of this builds.

I keep the public surface small. The backing flows and helpers become internal, not public. External code still sees only the read-only views: state, outputState and events. Other files in the module get the mutable flows, the lock and the build steps they need. stateFlow stays private, and setState remains the only writer, with its mapping: 0 when idle, 2 for an AI request, 1 otherwise. The class itself becomes public. ConnectionHub is a public class that takes a VoiceChanger, and a public API probably cannot expose an internal type, so this is likely needed. Renaming the private members to whatever the helpers expect would only move the mismatch, so I fix the helpers to use the class's real names instead.

Two kinds of work move into collaborators, and I want each to be one call on the class. The first is loading. load(path, voiceId) launches on viewModelScope and calls loadVoiceBgm with this instance. A null voiceId becomes an empty string, which probably makes the voice list select its "none" entry at position 0. The second is the SoundTouch pass. applySoundTouch hands the output file, input path, noise level, pitch and rate to AudioProcessTask and returns its result. It stays private so the DSP pass has a single entry point.

The audio API import now comes from app.audio.api instead of repo. The play config also changed shape: isDefault is now a property, not a function. The config also exposes pitch and dnoise, so both applyAudioEffect calls in buildVoiceVideo, for the original voice and for the AI result, need updating. They currently pass voicePitch and voiceSpeed. They should pass pitch and dnoise in the third and fourth positions. I still need to check applyAudioEffect's parameter order, to make sure the noise level lands where that function expects it and not in a slot meant for speed. The fallbacks stay as they are: cfg.wav or AI_CFG_Source.wav when the effect succeeds, and the unprocessed file otherwise.

Outside this class, saveVoice emits on eventFlow and calls MixpanelHelper directly, not through paramStore. ConnectionHub switches to bgmSelectionFlow and voiceSelectionFlow, eventFlow, and mutex.withLock. It also calls buildVoiceVideo positionally, since the old named arguments voiceIns and bgmIns do not match the item, src and bgm parameters. The record screen's view model is being reworked the same way, with task objects reaching internal members, so the approach stays consistent across the module.

A test should pin down these behaviours:
- load with a null voiceId passes an empty id to loadVoiceBgm.
- setState maps its flags to 0, 1 and 2, with idle winning over isAi.
- tempFileFor deletes a stale file under workDir/temp with the given head prefix before returning it.
- buildVoiceVideo falls back to the raw audio when the effect step fails.
- An early exit in saveVoice or the share flow leaves state at 0 and emits the expected action.